The view binding for the "my pattern detail" screen looks up every view under R.ViewIds instead of R.id, and so do several sibling bindings for product detail, category select and seller favourites. The app's resource class probably has no such nesting, so these bindings most likely do not compile, and the detail screens cannot be inflated and bound. Every lookup should resolve against the project's real view ids, with the same views, types and order as now, so the screens build and a missing view is still reported by its own id.

The bind method of PatternActivityMyPatternDetailBinding runs a chain of lookups inside a labelled block, missingId. Each step assigns a view id to the local id, calls rootView.findViewById(id) with the expected type, and breaks out of the block if the result is null. That way, when the block is left early, id still holds the id of the view that was not found, and the code after the block can name it in its failure message. Every one of those assignments currently reads from R.ViewIds, from back_btn through to viewpager.

The cause is the qualifier, not the logic. The project's generated resource class probably nests view ids under R.id, and I see no sign that R.ViewIds exists there. If it does not, every reference is an unresolved symbol and the class does not compile. The sibling bindings, ProActivityDetailMyProBinding, ProFragmentDetailBinding, FragmentAddPatternCategorySelectBinding and ActivitySellerPurchaseFavBinding, use the same R.ViewIds prefix, so this is a pattern across the binding sources and not a one-off typo.

I could add a ViewIds holder that forwards to R.id, which would leave every binding untouched. I'd rather not. It adds a second name for every id that has to be kept in step with the layouts by hand, and anything that reads the standard form would not follow it. The direct fix is to point each lookup at R.id.<name> with the same resource name, keeping everything else as it is: the view class each lookup is assigned to, the order of the steps, the null checks and the breaks. The order matters because id is set before each lookup and read after a break. If I reordered or skipped an assignment, the failure would name the wrong view.

Some details need care. productDetailLoading is not looked up at all. It is rootView cast to CoordinatorLayout, placed between the product_desc and product_num_tv steps, so it needs no id and does not change. The AlignTextView, GifImageView, TranslucentScrollView and Toolbar lookups rely on findViewById being generic. If a layout declares another class under one of these ids, the assignment throws ClassCastException rather than the missing-view error, and renaming the qualifier leaves that behaviour unchanged. In the seller favourites binding the lookups go through ViewBindings.findChildViewById and not rootView.findViewById, and I keep that call as it is. Some ids appear in several bindings, such as back_btn, my_toolbar, fitting3d_enter and image_layout. They should all end up on the same R.id entries.

Beyond this file, I will apply the same rename to every binding that uses R.ViewIds, including the ones not in front of me now. Afterwards I'll search the whole tree for any remaining reference so none is left behind. I also still need to check that each name used here, for example pattern_num_tv_value, pro_price_name_key and start_point_linear, is really declared as an id in the matching layout. Otherwise the rename only trades one unresolved symbol for another.

A test should inflate the pattern detail layout, call bind, and check that each field is the view with the matching R.id. It should also bind a layout with one id left out and check that the failure names that id, which pins down the rule that id is assigned before each lookup. A similar smoke test for the sibling bindings would catch a leftover reference or a name that does not match its layout.